In BasicWebActivity.loadWebPage, the title read from the intent sits in a local called stringExtra, a name that says nothing about what it holds. It should carry a meaningful name so the title-setting logic reads clearly. Behaviour must not change.

loadWebPage reads the "url" extra into this.url. It then reads the "title" extra into a local named stringExtra. The title goes to the action bar only when the extra is non-empty and getSupportActionBar() is not null. The name only repeats the getter it came from, so the reader has to work out what it holds. Similar names like str, inflate, mList, and video used for image paths are being cleaned up in other activities at the same time. Here I rename the local to title and update its two uses in the condition and in setTitle.

This is a pure rename. The empty check, the null check on the action bar and the later early exit when there is no url all stay as they are. Nothing outside the method refers to the local, so nothing else depends on it. A test would confirm that a non-empty title still reaches the action bar and that an empty or missing title leaves it alone.